Location tracking can't set the fastest update interval on its own. A stored location request interval now controls both how often updates are requested and how often they may arrive at most, so a slower interval can't be paired with a quicker floor. Give the fastest interval its own stored setting, separate from the regular interval.

Right now createLocationRequest in TrackerService reads "LOCATION_REQUEST_INTERVAL" for both setInterval and setFastestInterval. Only the defaults differ: the track mode's getInterval and getMinTime. Once anything is stored, both values become the same number. The constants in CargoApp.Preferences hide this, because KEY_LOCATION_REQUEST_INTERVAL_FASTEST holds the same string as KEY_LOCATION_REQUEST_INTERVAL. So I give the fastest key its own string, "LOCATION_REQUEST_INTERVAL_FASTEST". Then the request reads the fastest interval through that constant, falling back to trackMode.getMinTime(). I also fix the comment that says one stored value overrides both. I'm leaving setInterval on its literal key, because the string is unchanged.

Any value already saved under the shared key still moves the regular interval but no longer moves the fastest one. That probably fits the intent. In TrackerServiceTest, the test stores 30000 and 5000 in "app_preferences" and asserts both on a normal-mode request. Equal values would hide the bug, so they must differ.